Our Robolectric tests each carry their own copy of a "keep running the main looper until this condition holds" helper, under different names and with different timeouts. One copy gives up silently instead of failing. We want one shared, consistent helper so that waits behave the same everywhere and timeouts always fail loudly.

Right now there are several near-identical loops. The tracks test utilities have a `waitFor` that idles the main looper and sleeps 5 ms. QueueTest has a private `until`, and another util file has a public `until`; both loop on `idleMain(20)` and assert at the end. MusicDataAccessTest has a private `waitFor` with a 5000 ms limit that never asserts, so a timeout falls through to the next line. I'll put a single `waitFor` in the shared testutil file next to `idleMain`. It loops `idleMain(20)` until the condition holds or 10 seconds pass, then asserts with the message "timed out". Building on `idleMain` reuses its idle-and-sleep loop rather than reimplementing it.

Then I delete the local copies, with their now-unused `assertTrue` and `Looper` imports. I import `testutil.waitFor` in each caller and rename the `until` calls in QueueTest and WidgetsTest. The DAO tests now fail on timeout where their waits used to give up silently, so they need a run. Any other `until` callers still need a look.